Several places in the UI code use terse or unclear local and parameter names, such as `d` for a loaded drawable, `wr` for a weak view reference, `tt` for edit text, `ps1` for a play state and `i` for a page position. These make image-loading and listener logic hard to follow. Rename them descriptively, with no change in behaviour.

In PicDialog.loadPicture the loaded image sits in a local named `d`. It is assigned from imageLoader.loadImage, set to null when an IOException is thrown, and then checked for null before being cast to BitmapDrawable and rounded with BitmapUtil.toRoundCorner. A one-letter name makes the null path harder to read, and that path matters: it is the case where the rounded default shows and the view waits in pendingViews. I'll rename it to `drawable` everywhere in that method. Control flow, the cast and the corner radius stay exactly as they are.

This is a pure rename, so the other terse names get the same treatment. PicImageListener.onImageLoaded gets `drawable` and `viewRef`, CallerFocusListener and CallerLengthWatcher get `text`, MediaPlugin.stopPlayer gets `state`, and PagerAdapter.getPageWidth gets `position`. Renaming a parameter doesn't affect overrides or callers, but I still need to check that no new name shadows a field. No new test is needed; existing tests should pass unchanged.